Favouriting an article works differently depending on the screen, because several separate FavoriteRepository classes live in different packages. A change made on the post detail screen may not reach other open screens, such as the article list. All screens should share one favourites source so the state stays consistent.

PostViewModel imports favorite.FavoriteRepository. Other callers import favorite.FavoriteRepository, favorites.FavoriteRepository or app.favorite.FavoriteRepository, so they talk to different copies. I am merging them into one singleton in app.repository. Its setFavorite sends uuid, knowledgeId and favorite to editFavorite. Any code other than 200 fails with the server message. On a 200 reply with favorite false, it deletes the stored favourite row. It then emits an ArticleEntity holding the id and the new state on eventSubject, so other screens hear about it. I prefer this to keeping the copies and wiring each one to the others, because that would leave several places to keep in step. eventSubject stays null until some screen starts listening, and until then the emit is skipped. Every importer has to point at the new package, and the old classes probably have to go once I have checked that nothing else still uses them.

In PostViewModel I am also adding a volatile finished flag next to cancelled. It is probably there so that callbacks arriving late on another thread can tell the screen is done. I still need to check where it gets set and read. Tests should cover three things: a 200 reply that unfavourites removes the row and emits the event, a non-200 reply errors with the message, and no event is sent when there is no subject.